Selecting a title in Watch history does not open its page. A title someone has watched for a while should be listed with its progress and open at Resume, on phones and on TV, so viewers can carry on where they stopped.

In the default branch of ActionCallback, the source is read as a HistoryItem. The code works out whether it is a movie and takes its uid and type. Then it either opens the item through ItemLauncher, using the Context state and the GarraNo holder's ads, or calls invoke(type, uid) on the target after casting it to functions.BinaryAction. The object actually placed in target for history rows is probably not a BinaryAction but a D6.e_2, an unclearly named type. The cast then most likely fails at runtime and the tap does nothing useful.

I could wrap the callback at the place that builds this action, but the simpler fix is to cast target to D6.e_2. I still need to check that D6.e_2 has an invoke taking the type and uid in that order. The comment describing the expected types must change to match. I'll also look at the other cases in the switch for casts with the same mismatch.

A test should sign in, play Harbor Lights for a while, and open Account then Watch history. It should check that the row shows the elapsed time out of 1:30:00, tap the row, and expect a Resume position. The same test should run under the television qualifier.